The dialog classes in the torviria widget library have names like u_2 and v_2. These say nothing about what the classes are, so every caller that declares or casts to them is hard to read. The classes should get descriptive names, and all callers across the app should use those names, with no change in behaviour.

u_2 is the dialog that AlertDialogBuilder creates and stores in mDialog. It is a thin subclass of AlertDialogHost. v_2 is the builder with the short chaining methods r, m, A, F, D and L. In this fragment, the privacy agreement flow casts the result of alertDialogBuilder.a() to u_2 and shows it. The names are unclear, and readers have to open the library to learn what they hold. I'm renaming u_2 to VAlertDialog, which matches the library's other V-prefixed widgets, and v_2 to MessageDialogBuilder.

This is a pure rename. The method names on the builder stay as they are, so callers keep working apart from their type references. Every import, field, cast and constructor call has to move together: AlertDialogBuilder itself, PermissionActivity, PrivacySettingsActivity, SettingOverseaActivity, this fragment, and probably others still to check. The runtime cast here only works if a() still returns the VAlertDialog instance. A compile of the whole project is the main check. A quick test could confirm that the builder hands back a VAlertDialog that shows correctly.